When the migration wizard's DS15 shell is replaced, the wizard keeps reporting the repository availability it found for the earlier shell. That can make it offer or refuse migration wrongly. Availability should be rechecked for each shell that is set.

Right now setDS15Shell stores the new shell and then calls checkMigrationSupported. isDS15RepositoryAvailable only probes while ds15RepositoryAvailableChecked is false, and once it has probed it returns the cached result. Nothing ever resets that flag. So if the shell is set a second time, any availability check goes on using the answer from the first shell and never probes the new one. The simplest fix is to clear ds15RepositoryAvailableChecked in setDS15Shell after the shell is assigned and before checkMigrationSupported runs. The next check, probably the one inside checkMigrationSupported, then probes the current shell. I prefer this to dropping the cache, because the probe should still run only once per shell. The Javadoc on isDS15RepositoryAvailable should also say the result is cached per DS15 shell.

Some edge cases matter. If checkMigrationSupported throws, the flag is already cleared, so the next call will probe again, which is fine. If the same shell instance is set twice, it gets re-probed, which costs little. The method still needs ds15Shell to be non-null, and the Assert.notNull on the incoming shell keeps that true. A test should set one shell whose repository is unavailable, then set a second one whose repository is available, and check that the wizard now reports it available. It should also check that repeated availability checks on a single shell probe only once.